The foreground display adapter no longer builds against the updated banner library. Its bind override still expects a fifth position argument, and the loop count it sets in init is no longer available to it. Foreground items must still loop and bind with the correct position.

Right now the adapter's init assigns increaseCount from the item count, using the formula in the doc comment: 200000 for three items, and 2 for zero or one. It writes that value into a field it never declares itself, probably one the banner base used to expose. The bind override also takes holder, data, realPosition, size and position. The updated banner base apparently neither provides that field nor passes position, so both pieces of code are broken.

I'll declare increaseCount as a val on the adapter and keep the same computation. Then I'll hand it to the base through setIncreaseCount so the looping range stays the same. For the bind callback, I'll drop the position parameter and read holder.layoutPosition after the null guard, so the existing mute and pause logic keeps its position. layoutPosition can lag behind the adapter position while a layout is pending. I think that is acceptable here, but it needs a look.

The other callers, such as the dashboard fragment, probably need checking against the new base API. Tests should pin increaseCount for zero, one and three items, and confirm the position seen in bind equals the holder's layout position.